The floating-window manager is hard to read because its parameter and local names are generic or misleading. Parameters are called paramView. The inner RelativeLayout is called linearLayout or linear, which suggests a LinearLayout. A variable named measuredWidth actually holds half of the measured width. A JSON object is just obj. Anyone reading the add/remove, tuck, and restore logic has to decode these names first. The names should say what each value is, so the code reads as it behaves. Behaviour, public signatures as callers use them, and animation results must stay exactly the same.

FloatManager adds a FloatView to the WindowManager and removes it again. It saves the last x/y position as JSON into SpUtils. It also handles two messages: one restores the view, and the other tucks it against the screen edge. The logic is fine. The names are not. Both addWindowView overloads take a FloatView called paramView, and removeWindowView takes a plain View with the same name. In handleMessage, the RelativeLayout returned by mWindowView.floatView() is called linearLayout. actionUpEvent and alphaFloatView then receive it as linear. That is actively misleading, because the type is RelativeLayout and not LinearLayout.

The worst case is in alphaFloatView. A local named measuredWidth is assigned getMeasuredWidth() / 2 and then used as the translationX target. Someone reading the animator call sees "translate by measuredWidth" and assumes the view slides its full width. The Javadoc says half, with a 200 px layout moving 100 px. The name contradicts both the comment and the arithmetic. I'll call it halfWidth so the code and the comment agree.

I'm choosing pure renames over restructuring. One alternative is to pull the duplicated ObjectAnimator construction into a helper, since the translation and rotation animators are each built once and then rebuilt when isLeftOrRight is true. Another is to pass the layout through a field instead of a parameter. Both would change more than readability and would make the change harder to review. The current flow builds a default right-side animator and overwrites it for the left side. It is slightly wasteful, but behaviourally clear, so I'll leave it. The same naming pass is going through the sibling managers: DeviceInfoManager's OAID callback, JumperManager's encoding helpers, and ActivityCoreManager's setters. FloatManager should use the same style: a descriptive noun for the value, not param, obj, or a mismatched type word.

The names: floatView for the FloatView parameters, view for the View taken by removeWindowView, jsonObject in saveLastLocal, and floatLayout for the RelativeLayout everywhere it appears. Using floatLayout in handleMessage, actionUpEvent, and alphaFloatView means the same object has the same name as it moves between methods. It also ties back to the floatView() accessor it comes from. Renaming a parameter in Java doesn't change the method signature, so callers of addWindowView and removeWindowView aren't affected.

Edge cases to watch. In removeWindowView, the parameter view stays distinct from the mWindowView field. The method still calls setTranslationX on the field and removeView on the parameter, and I must not accidentally merge them. In addWindowView, this.mWindowView = floatView could look confusing next to the floatView() accessor. But the accessor is called on mWindowView, not on the parameter, so there's no shadowing problem. The SpUtils keys float_last_x, float_last_y, and floatLocalKey stay untouched, so saved positions still load. The tuck direction still comes from isLeftOrRight = mLayoutParams.x <= 0, and the signs are unchanged: on the left side the window translates by -halfWidth and rotates to 90, on the right by halfWidth and -90. Alpha still fades from 1f to 0.5f.

No new tests are strictly needed, since the bytecode behaviour is the same. If there is instrumentation coverage, it should pin down three things. After the cancel message, the window's translationX ends at plus or minus half of the inner layout's measured width, with the sign set by the side. After the down message, alpha returns to 1 and rotation to 0. removeWindowView resets translationX to 0 before detaching. A compile check plus a manual drag, tuck, and restore on both edges would confirm nothing was miswired.